The FCM message handler in the main landing screen only processes task messages (add/remove delivery, pickup, pre-assigned PRS and open PRS tasks) when the payload's max version equals a bare literal 1. The literal is repeated in every case, so nothing says what each supported version means, and changing the supported version of one message type means hunting through the switch. Each message type's supported version should come from one shared, named place, so it can be changed per type without touching the dispatch logic. Today's behaviour must stay exactly the same.

Right now the switch on `getMESSAGE_TYPE()` guards the delivery, pickup, pre-assigned PRS and open PRS add and remove cases with `getMAX_VERSION() == 1` before calling the matching handler, such as `addDeliveryTaskThroughFCM` or `removeOpenPRSTask`. A message with any other version falls through to `break` and is dropped without notice. That is the intended compatibility gate. The trouble is that the gate is eight copies of the same magic number. Nothing ties a given 1 to a given message type, and nothing tells a reader that it is the major version the app understands for that payload.

I want one named constant per message type in `Const`, for example `FCM_ADD_DELIVERY_TASK_MAJOR_VERSION` and `FCM_REMOVE_OPEN_PRS_TASK_MAJOR_VERSION`, and each case compares against its own constant. I could use a single shared "FCM version" constant instead. But the add and remove variants are separate payload contracts and could evolve apart, so a constant per type keeps that choice local. Nothing else in this file needs to change, though I still need to check that `Const` defines all eight names. Each must hold 1, and its type must compare cleanly with whatever `getMAX_VERSION()` returns, which is probably an int.

The comparison stays an exact equality, not a "less than or equal", so older and newer payloads are still rejected the same way they are now. With every constant at 1, dispatch behaviour is the same as today. The ADM task cases call their handlers without any version check. I am leaving them as they are, because adding a gate there would change behaviour, and that is outside this refactor. I also won't touch the cases in the part of the switch I'm not editing.

A test should feed the dispatcher a payload for each of the eight message types twice. The first time the version equals that type's constant, and the matching handler should be invoked. The second time the version is one above it, and no handler should run. That pins the rule that only an exact match is accepted, but not the wiring from each message type to its own constant. It would not catch a constant copied into the wrong case, since a mismatched pair only shows up once the values diverge.